In the business-record screen, every key press other than Back is swallowed. Volume keys, menu keys and similar never reach normal handling. Back should still exit only when the screen allows it, but all other keys should behave as they do elsewhere in the app.

Right now `BizRecordActivity.onKeyDown` returns true on every path except one. That one is Back when `canExit()` passes, which defers to `super.onKeyDown`. Back when `canExit()` fails is consumed on purpose. But the final fall-through `return true` also consumes every non-Back key, and the comment describes that as intended. So the activity silently eats keys like volume or menu. The fix is to end the method with `return super.onKeyDown(keyCode, event)` and update the comment so it says other keys go to default handling.

I'm not restructuring the Back branch. Its two outcomes (exit via super, or consume) are exactly what's wanted. A test should pin three things. Back with `canExit()` false returns true and doesn't finish the activity. Back with `canExit()` true goes through the default path. A non-Back key, such as volume up, reaches `super` and isn't reported as consumed by this override.